The four sound players on the game canvas are named m1 through m4. Nothing in those names says which sound each one plays. Someone reading a collision handler has to look up initsound to learn that m2 is the poison/shark/bomb sound and m4 is the blast. The labels passed to the players are also misleading: "bgSound", "shooting", and "postive" twice, none of which match the clips. Please give the players names that say which effect each one is and make the labels match the files. Gameplay and sound behaviour must stay exactly as they are, and the existing menu and play tests need to follow the new names.

Today the canvas has four public AudioPlayer fields, m1, m2, m3 and m4. initsound creates all four only when FishingCatV12.mCanvas.sndChecked is 0. Each one loads an mp3 from /sound and is primed with runAudioAction(0). From the file paths, m1 is FoodCatching, m2 is FoodCatchingpoison, m3 is FallingEffect and m4 is BlastEffect. The game code uses them in a fixed way. Food-fish catches and the FishL/FishR collisions call m1. Poison fish, the two sharks and the five main bombs call m2. The two fall spots call m3. The boat explosion and the run of blast resets call m4. All of these go through runAudioAction(1), inside an sndChecked check and a try/catch that swallows any failure.

The problem is only readability, and the numbers hide the meaning. The comment above the first food-fish collision even has to explain that food fish use m1 while the others use m2. The label strings make it worse, because "bgSound" is not background music and "shooting" is not a gunshot.

I will rename the fields to catchSound, poisonSound, fallSound and blastSound, matching what each clip is. I considered adding helper methods like playCatch(), since the sndChecked-check-plus-try pattern repeats about two dozen times. That would change the structure of every call site and mix a refactor into a rename. A plain rename keeps each call site's logic the same, so it is easy to check. The first AudioPlayer constructor argument becomes the clip's base name. I still need to look at how AudioPlayer uses that string: if it is only an identifier, the change is harmless. If anything keys on the old values, for example the duplicate "postive", I need to confirm nothing relied on them.

Edge cases stay as they are. When sndChecked is not 0 the fields remain null. Every call site checks sndChecked before dereferencing, and the try/catch would swallow a null dereference anyway. The two boat-explosion calls also still depend on boatExplosionCount being 0. I'll update the explanatory comment to use the new names. Some call sites use the field unqualified (m4 rather than super.m4), and those must be renamed as well.

The fields are public, so other code may reference them. MenuKeysTest and PlayTest reach them through game.m1 to game.m4 on the canvas they obtain. Both need to switch to the new names. I should also search the project for any other m1 through m4 field accesses on the canvas, so nothing is left pointing at a removed field. The compiler will catch any I miss.

For tests, the existing ones already pin down the important contract. With sound off from the menu, all four players stay null. After entering the game with sound on, all four are non-null. Keeping both assertions under the new names confirms the rename did not change when the players are created. A further check could confirm that each field loads the expected file, so catchSound cannot be mixed up with poisonSound. That depends on AudioPlayer exposing its path, which still needs a look.